In the BDC results report, the date range picked on the form is not applied consistently across the detail grids. The "no contactados" list ignores the range in one of its query paths, so prospects first contacted long before the period, for example 40 days ago, still show up. The prospects query builds a malformed timestamp. Some of the sales grids filter on the wrong date column. Every grid should return only records whose relevant date falls between the start of the first chosen day and the end of the last one. Otherwise the report's counts and lists do not match the period the user asked for.

Today `fechaI` and `fechaF` are built from the year, month and day parameters, and the time of day is baked into them: `fechaI` ends in " 00:00:00 " and `fechaF` in " 23:59:59 ", each with a trailing space. Each query then uses these strings in its own way. The prospects query appends "00:00:00" to `fechaI` and " 23:59:59" to `fechaF`, so the literals it sends carry the time twice. The rejection, invoiced and delivered queries use the two variables bare, which works only because the time is already inside them, trailing space and all. The cause is that the responsibility for the time part is split between the point where the variables are set and the point where they are used.

I'd rather keep `fechaI` and `fechaF` as plain dates and let each query write its own " 00:00:00" and " 23:59:59" bounds. The other option is to keep the times in the variables and strip them from the prospects query. That looks smaller, but it leaves a hidden contract in which the variable silently contains a time, and the next query someone writes has to know this. With plain dates, every BETWEEN reads the same way and the literal is exactly what it appears to be. It also means each place that uses the two variables has to change together, because any spot left untouched would lose its time bounds. So I go through every use: prospects, not contacted, rejections in both branches, invoiced in both branches, and delivered in both branches.

The not contacted query is the real functional bug. In the branch that joins through `p`, it adds the subcampaign, source and first-contact-type filters, but there is no date condition at all. So it lists every pending prospect regardless of when they were first contacted. I add a filter on `p.PrimerContacto` between the two bounds, which mirrors what the prospects query does on `a.PrimerContacto`. The `else` branch of that method probably needs a look to confirm it already restricts by date in a comparable way.

While going through the sales grids, I notice that the second branch of both the invoiced and the delivered queries filters on `v.fecha`, while the first branch uses `v.Facturada` and `v.Entrega` respectively. A grid called invoiced should filter on the invoice date, and a grid called delivered should filter on the delivery date, whichever branch builds it. So I align those branches to `v.Facturada` and `v.Entrega`. I'd still check that no other report relies on the old `v.fecha` behaviour of these methods.

Edge cases: the range is inclusive of the whole last day up to 23:59:59. A value with fractional seconds after that moment would fall outside, as it would have before. If the day or month arrives without zero padding, the string is built as it is now, and I am not changing how it is formed. `escapeSql` is still applied to each component, as before.

The test should pin down the not contacted grid specifically. A prospect first contacted now, with a pending follow-up, must appear. A second prospect, Dora, first contacted 40 days ago with an equally pending follow-up, must not appear when the range covers only the recent period. That separates "has a pending call" from "falls in the range", which is exactly what the missing filter conflated. The existing assertions on the active and inactive lists should keep passing, which shows that the reformatted prospects query still matches the same rows.